The data-removal adapter uses a constant named MYLIVE_MODE_CHECK for its default "check" mode, which is unclear and has nothing to do with what the class does. The related activities have the same kind of naming leftovers. The names should say what the code means so readers are not misled. How the list behaves must stay exactly as it is: the checkbox is hidden in check mode and shown otherwise.

In MineRadioAdapter the edit-mode field mEditMode starts at a private constant MYLIVE_MODE_CHECK with value 0. onBindViewHolder compares against it to decide whether the checkbox is GONE or VISIBLE. The "MYLIVE" prefix is unclear and says nothing about a list of code/address rows. DataRemoveActivity defines matching constants, MYLIVE_MODE_CHECK and MYLIVE_MODE_EDIT, for the same 0/1 modes. So I am renaming both together, to MODE_CHECK and MODE_EDIT, to keep the two files consistent. Similar cleanups, such as timer variables with numeric suffixes in other activities, are going into the same sweep.

This is a pure rename. The value stays 0, the constant stays private, and the comparison and drawables are untouched. The constant is private in each class, so nothing outside the adapter can refer to it, and the compiler will catch any reference I miss. I am deliberately not renaming resource IDs like btn_cancle, because that would touch layouts. There is no behavior to test beyond the existing checkbox visibility: hidden when mEditMode equals the check value, visible otherwise.